The remote-control activities (AddProjectorActivity, RemoteProjectActivity, AddBoxActivity, AddDvdActivity and others) are cluttered with explicit casts on every view lookup, such as `(Button) $(R.id.power_b)` or `(GridView) dialog.findViewById(...)`. These casts are now redundant and get flagged as warnings. They add noise to long initView blocks and make copy-paste slips harder to spot. I want the lookups to read as plain assignments, with no redundant casts left, across all the affected activities. Behaviour must not change: the same views get bound to the same fields.

Right now initView in AddProjectorActivity binds about twenty fields by calling the `$` helper and casting each result to LinearLayout, TextView or Button. The more-keys dialog does the same with `(GridView) dialog.findViewById(R.id.key_gv)`, and KeyAdapter's getView casts `v.findViewById(R.id.key_btn)` to Button. As I understand it, Dialog.findViewById and View.findViewById are generic in the framework, so they return whatever view type the target expects. The `$` helper in BaseActivity is probably generic in the same way. That makes every one of these casts redundant. The fix is to drop them and let the assignment target drive type inference.

I'm doing this as a mechanical sweep over every activity with the same pattern, not just this one file. The projector, box and DVD activities all copy the same initView, dialog and adapter code. Fixing only one would leave the warnings everywhere else and the files would drift apart. Before I touch anything, I still need to confirm that `$` really is declared with a type parameter bounded by View. If it returns plain View, removing the casts breaks compilation instead of cleaning anything up.

Only casts on view lookups go. `(Vibrator) getSystemService(Context.VIBRATOR_SERVICE)` stays, because getSystemService returns Object and that cast is still needed. Inference only works where the result is assigned to a typed field or variable. If a lookup result were used directly, for example to call a Button-only method inline, it would still need a cast. Every site here assigns to a typed target, such as `holdView.btn` or `mKeysG`. `holdView.bg = holdView.btn.getBackground()` keeps working because `btn` is declared as Button on HoldView. Runtime behaviour is also unchanged. The compiler still inserts a checkcast at each generic call, so a layout id that points at the wrong widget type fails the same way as before.

There is no new logic to unit test. The real check is that the project compiles cleanly with the cast warnings gone. A smoke test should open each affected activity and the more-keys dialog, then check that the fields such as `mSaveB` and `mKeysG` are non-null. It should also check that `mSaveB` still shows the save label and that the grid adapter still inflates item buttons with their backgrounds. That pins down that every view still binds to the same id and type.